Subclasses of PriorityAsyncTask override oddly named hooks, onPreExecute2, doInBackground2 and onPostExecute2, rather than the standard AsyncTask lifecycle names. That is confusing and differs from the usual async-task contract. Tasks like QueueTracksTask should override the standard onPreExecute, doInBackground and onPostExecute, with unchanged behaviour.

QueueTracksTask currently hooks into PriorityAsyncTask through onPreExecute2, doInBackground2 and onPostExecute2, and calls super on the pre and post variants. The pre hook broadcasts the loading screen. The background hook reads params[0] as the start position. The post hook branches on PlayerError.NO_ERROR. The "2" suffix is unclear and makes the class look unlike an ordinary AsyncTask. Since PriorityAsyncTask is probably being changed to expose the standard names, every subclass has to follow, or its @Override annotations stop compiling. I want a pure rename here with bodies and super calls left as they are. The same rename has to go through the other subclasses: PlayStationTask, PlayTrackTask, PlayTracksTask, PlayContentTask, PrimaryLoadTask and the inner tasks in the Tidal, Juke and playlist-edit screens. Comments that mention the old names, such as the one in PlayContentTask, also need updating.

The main risk is a subclass that still overrides the old name. If the base class keeps a method by that name, the override compiles but silently never runs. If it does not, @Override fails the build. So I should search the project for any leftover "2" names. A test should execute QueueTracksTask with a start position and check two things: that the loading broadcast fires before the background work, and that the success or failure broadcast follows based on the returned PlayerError.